The generated view-binding class for the repeat-student list rows looks up its views through `R.ViewIds`. That is probably not a class the project's resource compiler produces, so the binding does not resolve against the app's real resource ids. The same problem turns up in several other adapter binding classes. This blocks the build and stops the row holders from binding.

The binding should look up the same fourteen views, with the same field names and view types, through the project's standard view-id class. The other adapter bindings that share the problem need the same fix.

Today the constructor of `RepeatStudentAdapter$ViewHolder_ViewBinding` fills fourteen fields with `Utils.findRequiredViewAsType`. Each call passes an id taken from `R.ViewIds`, a quoted field name used in the error message, and the expected class. The head view is expected as a `CircleImageView`. The text fields are `TextView`s, the gender icon is an `ImageView`, and the row containers are `LinearLayout`s. After that, colours are resolved from the item view's context. The lookups are required, so any missing id or wrong type throws when the holder is created.

The cause is the nested class name. In Android's generated resource class, view ids sit under `R.id`. `R.ViewIds` is an unusual name and is probably not generated from the layouts at all. That would mean these references either fail to compile or point at values that do not match the ids in the inflated row. The same pattern shows up in `StudentListAdapter`, `SelectStudentListAdapter` and `WaitingOptimizeCommonAdapter`'s `NoCourseStuViewHolder` bindings. It looks like one systematic mistake, not a local slip.

I will point every lookup at `R.id` and keep the resource names as they are: `iv_head`, `tv_name`, `tv_last_login` and the rest. I could instead add a `ViewIds` holder that mirrors `R.id`. That means maintaining a second copy of generated constants that can silently drift out of step, so I won't. I could also rewrite the binding to call `findViewById` directly. That would throw away the required-view checks and the descriptive error messages the rest of the binding relies on. Renaming only the id source is the narrowest change and keeps behaviour identical apart from resolving the right ids.

Some details need care. `mTvPhone` is bound to `tv_last_login`, not to a phone id. That mapping is deliberate in the existing code, so I keep it exactly and do not "correct" it to a phone id. The expected types stay as they are; in particular `iv_head` stays a `CircleImageView` here, while the student-list bindings expect a plain `ImageView` for the same id name. Each name must exist under `R.id` for the project to build. If one has no counterpart, the build will now report it, and I should check the row layout instead of inventing an id. The colour resolution and the unbind path do not touch view ids, so they should need no edit.

Beyond this file, the other binding classes need the same switch from `R.ViewIds` to `R.id`. That includes `fl_type`, `tv_no_pay`, `iv_arrow_down` and the record-count ids in the student-list bindings. Other files probably carry the same reference too, so I will search the whole project for `R.ViewIds` and confirm that none remain. I will also check whether anything defines a `ViewIds` nested class that could be removed once nothing refers to it.

For testing, the first bar is a clean build with no unresolved symbols. Beyond that, a test should inflate the repeat-student row layout and construct the binding. It should then assert that all fourteen fields are non-null and of the stated types, and that `mTvPhone` holds the view whose id is `tv_last_login`. Similar instantiation tests for the student-list, select-student and no-course holders would catch the same class of error elsewhere.